When an activity's content setup runs more than once, for example to rebuild the page after a reload, the content body ends up holding stacked copies of the layout and the presenter is initialised again. Re-running content setup should leave exactly one content view and a presenter initialised only once.

Right now the content setup method inflates the layout from initContentView() and adds it to contentBody without clearing it first. It then calls initializationContentActivity and, if the presenter is non-null, presenter.initPresenter(). Every call appends another view and re-initialises the presenter. onCreate reaches this path through initializationActivity, but any later call, probably a reload or retry, repeats both side effects.

I'll clear contentBody with removeAllViews() before adding the freshly inflated view, so the body only ever holds the latest content. The initPresenter call, with its null check and comment, moves into onCreate right after initializationActivity. That keeps the same first-launch order: content is initialised first, then the presenter, then initViewClickListeners. A rebuild only refreshes views and does not restart the presenter. Subclasses that call content setup themselves still need a look, in case any of them relied on initPresenter firing again. A test should run content setup twice, then check that contentBody has a single child and that initPresenter ran exactly once.